When I leave the connection details screen, the background loop that reloads the connection keeps running in the view model. It stays alive after nobody listens any more, and a reload requested after that can still trigger a fetch. Tapping reload several times quickly, before the previous reload has started, can also throw and crash. Closing the details stream should stop its reload work, and extra reload taps should be harmless.

Right now `GetConnectionCoroutine` launches its reload loop in `viewModel.viewModelScope` and only then calls `channel.awaitClose()` with no cleanup. Once the collector closes the channel, `invoke` returns, but the launched coroutine is not tied to it. It lives as long as the view model, usually parked in `reloadPermits.acquire()`. Any later call to the reload lambda held by an old `ConnectionDetailsState2` wakes it up, runs a fetch and then tries `channel.send` on a closed channel. That send probably fails inside a coroutine nobody is watching. Each visit to the screen adds another such orphan loop.

My fix is to keep a reference to the launched job and cancel it from the `awaitClose` block. Since `acquire` and `send` are cancellable, the loop stops right away, and `isActive` turns false as well. Launching the loop on the producer's own scope would also bind its lifetime. I'd rather keep the existing scope and make the cancellation explicit, so the lifetime is visible at the close point. The job is a nullable `var` declared before the branch. In the missing-connection path nothing is launched, so the cancel does nothing there.

The second problem is that the semaphore is created with one permit, and `Semaphore.release()` throws if it would go above that limit. Two reload taps before the loop reaches `acquire` again therefore throw from the UI callback. I wrap each release in `runCatching`, which folds extra requests into the one reload that is already pending. That is the behaviour I want.

Tests should cover three things. Closing or cancelling the collector stops any further fetches. A reload invoked after close does nothing harmful. Calling the reload callback twice in a row does not throw and causes one fetch.